When a user presses Up on MeuTreinoActivity during registration, the half-registered user should be deleted. That works until the screen is rotated or the activity is otherwise recreated. After that, Up deletes nothing and leaves a stray user behind. Up should behave the same after recreation.

Today `extras` is assigned from `getIntent().getExtras()` only inside the `savedInstanceState == null` branch, next to creating `MeuTreinoFragment` and passing it the extras. On recreation that branch is skipped, so `extras` stays null. The Up handling presumably checks `extras` for "tipo" to decide whether to delete the user, so after a rotation it sees nothing and deletes nothing. The field's own comment already describes this behaviour. The Intent survives recreation, so the simplest fix is to read `getIntent().getExtras()` on every `onCreate` and keep only the fragment creation guarded. That is simpler than saving the bundle in `onSaveInstanceState`. The fragment still gets its arguments once, because the restored fragment keeps them.

I'll also update the comment on `extras` so it no longer describes the old behaviour. A test should build the activity with the registration Intent ("usuario" plus "tipo" 1), call setup then recreate, and press home. It should then assert that `MedidaCertaService.getUser` is null. The existing test for the non-rotated case is worth moving into a shared Intent helper.